Several methods in the router partitioning code use local variable names that no longer match what the variables hold. These names look copied from other routines. A "border" object that is really timezone or turn-restriction data, "bCrossPartitionCount" for a plain partition count, "rsURL" for a data version string, "str_select" for an INSERT statement, "seqNum" for a turn id, and "temp"/"tempLong" for a restriction type and an edge id. This makes the code hard to read and review. I want these locals renamed to describe their contents, with behavior left exactly as it is.

This is a readability cleanup across a handful of methods in ElocationPartition. Nothing is broken functionally. The local names just describe the wrong things. In partition_router, the string from RouterVersion.getRouterVersion() is held in rsURL and inserted through rsURLStmt into SDO_ROUTER_DATA_VERSION. It is a data version, not a URL, and the log line even says "Routeserver data version set to". In the timezone and turn-restriction generators, the count from SELECT COUNT(UNIQUE(partition_id)) is called bCrossPartitionCount. The element pulled from bArray is called border, even though it is an ElocationTimezoneData or an ElocationTurnRestrictionData. The names probably came along when these loops were copied from a boundary-edge routine, but their origin is unclear and it doesn't matter much.

The fix is a set of plain renames. rsURL and rsURLStmt become dataVersion and versionStmt, including the close call in the finally block. bCrossPartitionCount becomes partitionCount, and border becomes timezone or restrictions depending on its type. In the trucking method, str_select becomes str_insert, because it holds an INSERT ... EMPTY_BLOB() statement. In the trucking dump loop, tempLong becomes edgeID, matching the "edge id" text it feeds. In the nav-strand reader, seqNum becomes turnId, since the comment already says "turn ids run on over the partitions" and the value goes into the first column alongside the 1/2 ordinal. In getTurnRestrictionData, temp becomes type. It holds 7 (hard) or 0 (soft) and is cast to short for addRestriction.

I am sticking to renames. I'm not restructuring anything, for example not pulling the duplicated iECC insertion blocks into a helper, because that would mix a behavior-neutral change with a real one. The duplicated blocks in the nav-strand reader both need the seqNum→turnId rename, including the `% 200` batch-flush check. Missing one would not compile, so the compiler catches any straggler.

I need to watch for name collisions. partition_router already declares rset, stmt and conn, but nothing called dataVersion or versionStmt, so those are free there. The timezone method already has a dataVersion local, which is why I chose partitionCount rather than anything version-related. In getTurnRestrictionData, type has to avoid clashing with any field or local of that name in scope. The flags variable passed alongside it stays as is. turnId must also not collide with turnID, which is used in fullPathStmt.setLong(1, turnID). Java is case-sensitive, so they are distinct. It is slightly confusing, but turnID is defined elsewhere and I'm leaving it alone.

Nothing outside this file should care, because every renamed identifier is a method-local variable. No signatures, SQL text, column orders or log message wording change beyond the variable that gets substituted in. The binary layout written by dout stays byte-for-byte identical: the same writeLong, writeShort and writeInt calls in the same order.

For testing, the existing partitioning runs should produce identical output. The same rows in SDO_ROUTER_DATA_VERSION, the same BLOB contents in new_timezone_data, new_trucking_data and new_turn_restriction_data, and the same turn-id sequence in the nav-strand insert table. A test comparing generated blobs before and after, or just a successful compile plus the existing regression suite, pins this down.